In the nearby tab, choosing a service point only shows its name and address. Users cannot search around that point from there. They should be able to pick a category (subway, bus or parking) and see the places found, sorted by straight-line distance, with a status message. Choosing a different point should clear the old results, and the message should also read correctly in English.

Right now `ActionButton` draws the point's name and address and registers its restart with `ActionDispatcher` kind 2. There is no search state and no category buttons. I'll keep three states in `composer` slots: loading, results and message. I key them with `composer.i(point)` so that a new point gets an empty search and stale results do not carry over. Each category button runs `QueryTask` with the point's id and is disabled while loading. Below the buttons I show the message if it isn't empty and one `InfoItemContent` variant 2 card per place. I want the same categories the point page offers, so I reuse that task rather than building another request path.

The English status line is a problem. In `SourceTextTranslator`, text containing a full-width colon is split and each half is translated before the patterns and prefixes are tried. A status line with a colon (probably the source part) would then never match its whole-string pattern. I'll move the colon split after the pattern and prefix checks. The test should cover a bus search giving "2处" with the bus stop listed, old results disappearing after switching points, the subway "not found within 1000 m" message, and Parking in EN giving "Straight-line distance · 1 places · Source: AMap".